The model class in app.core is named SubscriptionModel, but it deals with job-offer subscriptions. The generic name is ambiguous and makes it harder to find the code that handles job-offer subscriptions. It should get a name that says what it subscribes to, and GalsaNexLoader's injected field should use that name.

GalsaNexLoader imports app.core.SubscriptionModel and injects it into the lateinit field jobOfferModel. Other code reaches into the same class: SubscriptionRequest, Request and ViewModelResult are referred to as nested members in the fragment coroutines, SubscriptionResult, FilterStatusCollector, ResultActionHandler, JobOfferCache and the map dialog's SubscriptionCallback. I am renaming the type to JobOfferSubscriptionModel and not adding a typealias. An alias would leave two names for one thing, which is the ambiguity I want to remove.

Here the edit is only the import and the field type. The field name jobOfferModel already fits, so it stays, and injection should resolve to the same binding once the DI graph refers to the new name. That graph, the class declaration and any remaining references still need a look and an update. The nested types keep their names and only get a new qualifier. There is no change in behaviour, so the check is that the project compiles and injection succeeds at runtime.